MinePage's members are being renamed, and the background task that loads the user's 银花 (yinhua) balance still refers to the old names. Once the page changes, it no longer compiles. The task needs to follow the page's new naming so the "Mine" screen builds again. What it shows must stay exactly as it is now: the balance, the cached value and the redirect to login when the session has expired.

Right now YinhuaLoadTask reaches into MinePage through several names. It uses the `cancelled` flag to bail out after clearing the progress animation, and `getPreferences()` both for the "fromtologin" marker and for caching the raw count under "yinhua". It sets `loggedIn` to false before starting LoginActivity, and it uses the static `formatCount` to build the HTML for the yinhua text view. MinePage now calls these `loginRedirected`, `getPrefs()`, `initialized` and `colorHtml`. OrderLoadTask and UserInfoLoadTask are moving to the same names, so this task has to match or the package will not compile. I am doing plain renames only. No logic moves: the animation is still cleared before the early return, and the expired-login branch still commits the marker, clears the flag, starts the login screen and hides loading. The success branch still shows the count divided by 100 with "枚" and caches the undivided value. A null result still shows "0". I am not adding compatibility shims on MinePage, because the other tasks are switching at the same time.

Any test should pin down the outputs of those three branches rather than the names. With the early-exit flag set, nothing is touched after the animation stops. An expired session writes "belsalix_MinePage" under "fromtologin" and launches LoginActivity. A successful result shows the count divided by 100 but stores the raw count.